The watch-history fragments (authors, theaters, videos) toggle their adapters' manage mode through a setter-style method. I want each adapter to expose manage mode as a plain Kotlin property and the call sites to use it, so that every list reads the same way.

Today each fragment calls authorAdapter.setManage(...), theaterAdapter.setManage(...) or workGroupAdapter.setManage(...). It does so in two places: the sticky HiDataBus observer, which clears the selection and flips mode when the manage event fires, and the batch-delete success path, which forces manage mode off, hides llManage and refreshes. The adapters probably change together so that isManage becomes a public var. Its setter should keep whatever setManage did, for example a refresh. That matters most for the author and theater adapters, because their call sites don't call notifyDataSetChanged themselves. The work fragment calls it explicitly after setting the value.

I will switch every call site to plain assignment and leave the ordering alone: clearAllSelect first, then the mode change, then the visibility change. Any other caller of setManage in the project still needs a look, because removing the method will break it. A test should check that entering manage mode starts with nothing selected, that the items redraw with checkboxes, and that a successful delete leaves manage mode with llManage hidden.